Each app component builds the same request-handler wiring, but every one uses different names for the same factory methods. ProviderSwitchFactory is called through createWithThirdProvider. RepositoryProviderFactory goes through create, createWithService, forModelDownload, forDocumentTask, createWithDocumentTask and forDocumentDownload. The eleven-argument combiner is reached through RequestHandlersProvider, ProviderCombiner or ProviderBundleFactory, depending on the component. This makes the components hard to compare and easy to wire up wrongly. Every component should reach these factories through one consistent, descriptive set of entry points, and the object graph each one builds should stay the same.

In this component the state holder comes from ProviderSwitchFactory.createWithThirdProvider. The router holder comes from RepositoryProviderFactory.forModelDownload and the session holder from forDocumentDownload. The registry wraps app.queue.RequestHandlersProvider.create over eleven holders. The sibling components reach the same three factories through yet more names. The cause is naming that drifted between files, not different behaviour. One component even keeps a local named createWithThirdProvider, which tells me the names were never settled.

I plan to settle on ProviderSwitchFactory.createWithProvider and on RepositoryProviderFactory.createModelDownloadRequestHandlerProvider and createDocumentDownloadHandlerProvider. Those two names say which handler each call produces. The combined handler set will come from providers.RequestHandlerFactoryProvider.create. I choose to rename rather than add forwarding aliases, because aliases would keep the duplicate names alive.

Argument order and count stay exactly as they are. The comments depend on that: the settingsProvider assignment happens inside the model-download call, configProvider is assigned inline before sessionStore uses it, and the eleven positional inputs must be assigned before the combine call. The same goes for the inline config assignment in the document-download call.

Every other component must switch over in the same way, and so must their imports. The old import lines for app.queue.RequestHandlersProvider, ProviderCombiner and ProviderBundleFactory go away. I still need to check whether anything else in the project calls the old method names before I delete them.

A test should build each component and assert that the registry resolves the same request handlers as before. Compilation alone catches most slips, but not two holders of the same type being swapped by position.